Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a view and lets the app settle. The other waits for a screen to start another activity and returns the intent it sent. The copies should live in one shared place so every test waits and taps the same way, and a fix to one is not left out of the others.

Right now SearchTest has a private started(from) that waits through Screens.idleUntil until shadowOf(from).peekNextStartedActivity() is non-null, then returns nextStartedActivity. NewsTest, HomeTest, VenuesTest and ActivityTest carry the same body. HeritageTest and VideoTest carry a variant that also asserts the target class. click(view), which is performClick followed by Screens.idleUntil { true }, is repeated in much the same way. I'm moving both into the Screens object, which these tests already use for idling and the stub server. Each test file then imports the members it needs, such as Screens.started here.

Tests with extra behaviour keep thin local wrappers. Heritage and Video still check the component name on top of Screens.started. Venues and Activity still sleep past the app's 500 ms double-click guard before calling Screens.click. In SearchTest the shadowOf import is only used by the old helper, so it goes. The Activity and Intent imports probably stay in use elsewhere in the file, but that needs a check. The shared started must still consume the intent rather than just peek at it, so that consecutive calls see successive starts. The existing tests passing unchanged is the proof.